The Me tab's profile editing has no test covering the weekly availability (teaching plan) screen. A teacher should be able to mark time slots in the week, save them, see that selection again when reopening the screen, and get a refusal when submitting an unchanged week. Without coverage, regressions here would go unnoticed.

The existing tests in MeTabTest drive the profile editor through HomeActivity and TerminalActivity screens. One of them sets the teaching level and then checks what the fake server's profileApi recorded. The availability screen, reached from the edit page via R.id.plan, probably works the same way, but nothing exercises it. I want an end-to-end test. It opens the plan screen and taps two cells in the schedule grid: Sunday morning, and Monday evening. Then it submits and waits for the success toast and for the activity to finish. Finally it asserts the exact string stored by profileApi.plan for the teacher.

The encoding matters. Each day is three characters, and tapping a cell toggles it. Given the asserted "011,110,111,…", the days probably start out fully available. The test also reaches the grid by child indices of schedule_view, so if the layout's nesting differs, those indices need checking. The second half reopens the screen and checks that it shows the saved week by looking for the "晚" and "上" labels. It then submits unchanged and expects the "no change" toast, so the test covers both reloading and the unchanged-submit guard.